The schema/JS-bridge controller no longer builds against the helpers it calls. The scheme check, the user-info launch, the login step in the web bridge, and the audio and recorder bridge calls all go through names those helpers do not offer in that form. Other code also reaches this controller as `SchemaController.instance` and asks it to `openLink(context, action)`, and neither exists yet. I need the controller to compile and to route schemes and web commands exactly as it does now, so that deep links, mini-program jumps and in-page audio and recording keep working.

Today `handleWeChatMiniProgram` checks the scheme with `UrlSchemes.isAppScheme` and a case-insensitive match on `/wechat_mini_program`. The `/user_info_page` branch starts `UserInfoActivity` through a `launcher` property. The login step before parsing `closePage` calls `LoginUtil.continueCommonLogin`. The audio-control branch calls `playerBridge.controlAudio` and the audio-state branch calls `playerBridge.getAudioStatus`, both on `XikeWebViewFragment`. The recorder branch calls `recordBridge.handleRecorder`. These collaborators have probably been reshaped. `Navigator` already calls `LoginUtil.login(activity)`, which backs that choice, but I still need to check every other one against its class.

My plan is to point each call site at the member that exists: `isQimiaoxikeUrl`, a direct `UserInfoActivity.start`, `LoginUtil.login`, `playerJsBridge.dispatchMessage` and `sendPlayerInfo`, and `recordBridge.handleCommand`. I will keep the same guards around each call: the `is XikeWebViewFragment` checks, `cmd == "audioState"`, and the non-null `callback` and `cmd` for the recorder. The alternative is to put old-named shims on every collaborator, but that spreads aliases into many classes.

The reverse case is different. Callers name this controller as `instance` and `openLink`. So I will add an `instance` getter that returns the object itself, and an `openLink` that only delegates to `jumpToAction`. That way the blank-action early return and the logging stay in one place. This matches the pattern `Navigator` and `AddTeacherDialogHelper` already use.

A few points still need a look:
- whether `isQimiaoxikeUrl` expects a bare scheme, since it is passed `uri.scheme`
- whether `login` blocks or behaves differently from `continueCommonLogin` when the user is already logged in

Tests should cover:
- `openLink` with a blank or null action does nothing
- a mixed-case mini-program path is still accepted
- the audio-state and audio-control commands reach the player bridge only under their existing conditions
- recorder commands are skipped when `cmd` or `callback` is null